In FotileBiz, the private method that takes rows read from an Excel import and uploads them as goods is named `exportExcel`. That name says the opposite of what it does. Its name, and the error log text that repeats it, should describe saving goods, so readers and log searches aren't misled.

Right now the import callback reads rows via importFromExcel. If that check passes, it calls `exportExcel(controller, importFromExcel)`. That method builds a map of ClientFotileOrderGood from the rows with getGoods and sends them. Per its doc comment, a good with an empty code, name or weight stops the upload. On an exception it logs "FotileBiz exportExcel error" and pops B0068. Nothing is exported to Excel. The data flows from Excel into saved goods, so the name is backwards and makes the log line confusing.

I'll rename it to `saveGoods` and update both the single call site in the callback and the logger message so they match. An alternative would be to leave the name and just fix the comment, but the name is what shows up in calls and logs. The method is private and there are no other code changes, so the rename stays inside this class. Behaviour is unchanged. Any test would only need to confirm that imports still save goods and that failures log the new text.